The voice record screen calls utility helpers through cryptic single-letter imports (k1, u from d.d.a.c). Nobody can tell from the call site what these helpers do, so the screen is hard to read and maintain. The same helpers should be used under their readable utilcode names, with the recording screen behaving exactly as it does now.

VoiceRecordFragment resets itself to STATUS_INIT and then creates a recorder named after k1.L().toString(). It also sets the record view's arc color through u.a(R.color.color_5EDAD2). The other fragments being cleaned up make the same calls, and there they are replaced with TimeUtils.getNowMills() and ColorUtils.getColor(). That pins down what k1.L() and u.a() stand for: the current time in milliseconds and a resolved color int. Both calls go through the readable com.blankj.utilcode.util classes, and their arguments stay the same.

This is a pure rename. The recorder is still keyed on the current milliseconds, so each reset still gets a new name. The arc color, max duration, dot visibility and radius settings are not touched. Both d.d.a.c imports become unused, so I drop them and add imports for ColorUtils and TimeUtils. The project still needs a search for any remaining d.d.a.c usages. A test should check that the record view still shows the same teal arc and that a fresh recorder is created each time the fragment resets.